When a document is kept offline, the download gets queued and eventually finishes, but the app doesn't really switch over to the kept copy. The location recorded for the finished download isn't the file the download manager wrote, so the copy on the device isn't reliably used. What I want: as soon as the download completes, an open viewer hands the downloaded file to an installed PDF app. Back on the document list, the row should show that the document is kept. Reopening it should open the local file instead of the remote one. Offline access only matters if the downloaded copy is what actually gets opened.

Today, when `DocumentStore` sees a request reach `STATUS_SUCCESSFUL`, it asks `downloadManager.getUriForDownloadedFile(requestId)` for the location. It stores whatever comes back in the document info for that request. The existing test only checks that `getFileUriForDocument(manual)` is non-empty after the completion broadcast, so it never proves the stored value points at a real file. It also never checks that anything opens that file. The viewer and the list presumably decide whether a document is kept by looking at that stored URI. If the URI isn't the plain file location the request wrote to, the kept copy is effectively invisible.

The cause is which URI I record. `getUriForDownloadedFile` hands back a URI managed by the download provider, probably a content-style one, and it is not the destination path. The cursor I already hold from the status query also carries `COLUMN_LOCAL_URI`, which is the local file location the download was written to. I'll parse that column into the stored URI instead. I'm not keeping the provider URI and translating it later: that would mean a second lookup and a mapping I'd have to maintain. The query row is already open and already describes this exact request.

There's an edge case to check. `Uri.parse` doesn't accept a null string, and the existing `fileUri != null` guard wouldn't catch that, because the parse would fail first. For a successful download the local URI column should be filled in. I still need to look at how the rest of that block behaves, and whether a defensive check on the column value is worth adding. I also need a look at the other readers of the stored URI, like the list thumbnail and the viewer's open path, to confirm they expect a file URI and not a content one.

The test needs to act more like the real download manager. Before marking the request successful, it should take the request's destination from the shadow and write a small PDF header there. That way a real file exists where the request asked. The completion broadcast then goes out with the same id. Before the broadcast, a PDF reader has to be installed, or the viewer has nowhere to send the file. The block that registers that reader is already written out in the reopen-after-removal test. I'll pull it into a small `installReader` helper and use it in both places, so the two tests don't drift apart.

The reworked test should pin down the whole user-visible path. After idling, the last started intent must carry exactly `Uri.fromFile(copy)`, meaning the open viewer switched to the kept file on its own. Then I finish the viewer and go back to the list. The row for "DM-200 User Manual" should show `ic_file_large_selected`. Tapping it again should open a viewer whose web view is `GONE` and which starts an intent for the same file URI.

After that, the test continues with the existing "let go" steps through the download menu item and the off icon. That shows the kept state can still be released from the reopened viewer. I'm renaming the test to say what it now proves: a document kept offline opens its kept copy once downloaded, until it is let go.